The `hashCode` and `toString` methods in `LoginUiState` are hard to read. They shuffle values through several temporary variables and if/else branches, so it is difficult to check that every field is included in the right order. I want both methods rewritten in a compact, readable form. The hash values and the text they produce must stay exactly the same, so equality-based code and logs keep working.

Right now `hashCode` starts from `username.hashCode()` and reuses `result`, `result2`, `result3` and `result4` to fold in `password`, `errorText`, `usernameError` and `passwordError`, multiplying by 31 between each step. Following the variables, the value is ((((u*31+p)*31+e)*31+ue)*31+pe), which matches the comment's example of 983103. I'll write it as the usual chained `result = result * 31 + ...` form. Each nullable error uses a ternary that gives 0 for null. `username` and `password` stay dereferenced directly, so a null in either still throws, as the comment describes. `toString` builds the same text in two concatenation steps, and it can become a single returned expression. I am not switching to a helper such as `Objects.hash`, because that changes how the seed and nulls are combined, and so it changes the resulting values.

Tests should pin the hash for known inputs, including the 983103 case. They should check that null error fields contribute 0 and that a null username or password still throws. They should also assert the exact `toString` output, including field order and the closing parenthesis.